Several core types carry names that contradict what they are. The observer callback interface that activities, the app state, the section store and widgets implement is named like a login component, and the interned-string token used for service keys, section ids and filters is named like a feed item. Readers keep confusing these with real login and feed item classes. Rename them to match their roles, with no behaviour change.

In this activity the class implements LoginManager only to receive events from observables. When a section reports that a login expired, it posts a relogin call and casts the event argument to flipboard.json.FeedItem, which is really an interned string token for the service key. AppState builds these tokens with FeedItem.of(key.toString()), and FlipboardWidgetManager and SectionStore use them for ids and filters, next to flipboard.model.FeedItem2, the actual item model. The two names are easy to mix up, and that is the whole problem. I rename the interface to Observer and the token to InternedString. I rename rather than add aliases or wrapper types, so there is one name per concept and no old name lingers.

It is a pure rename, so every implementer and user has to move together: TOCActivity, TileContainer, ContentDrawerActivity, SectionStore, AppState, the widget manager, and probably more. TileContainer's ItemListener becomes Scalable in the same pass. The cast in the relogin runnable must match the new parameter type of AppState.relogin, or it won't compile. Since behaviour is unchanged, the test is a clean build plus checking that an expired login still brings up the relogin dialog with the right service.